Several scroll and page-state checks compare against bare integers such as 0 and 1. They rely on comments to explain what the numbers mean, and one needs a lint suppression for magic numbers. Readers should be able to see the intended state at a glance, and the magic-number warning should no longer need silencing.

In SignupActivity, the pager's onPageScrollStateChanged moves focus to the signupAnswer field only when state == 0 and currentItem > 0. A comment exists just to say that 0 means idle. GameFragment does the same thing with RecyclerView states 1 and 0 for dragging and idle, and has to suppress "MagicNumber" to get it past lint. The framework already defines these values as constants, ViewPager.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING / SCROLL_STATE_IDLE. Comparing against those constants makes the code explain itself, so the "state 0 is idle" wording can go while the comments about the logo page and the deferred post stay.

Behaviour should not change. The constants hold the same values as the literals, so the conditions fire exactly as before. The settling state still falls through without ending a drag. The change also replaces GameFragment's hardcoded 0.7f volume with a shared FTWActivity.SFX_VOLUME. That constant has to exist in FTWActivity, and other files probably need checking for the same pattern. A test could pin down that focus is requested only on idle for pages past the logo, and that comments re-pin only after a drag comes to rest.